The flexi package DAO still reads the data and voice columns as the old FlexiDataModel type. FlexiPackageModel now stores its data and voice parts as a combined data/voice model type, so the generated DAO implementation no longer matches the entity. That mismatch breaks compilation, or at best produces wrongly typed objects. Both the single-row query and the list query should hand back packages whose data and voice fields use the model type the entity now expects. The JSON-in-column storage format should stay as it is.

Right now FlexiPackageDaoImpl declares _tmpDataModel and _tmpVoiceModel as FlexiDataModel in two places: the single-result query that builds _result after moveToFirst, and the per-row loop that builds each _item. In both places it reads the column as a String, setting it to null when the column is null. It then passes that string to converter.fromJson and stores the result with setDataModel, and probably with a voice setter as well. The entity's setters now take the data/voice model type, so declaring the locals as FlexiDataModel no longer fits. The import of app.offers2.FlexiDataModel also has to go.

The smallest fix is to switch the import and the four local declarations to FlexiDataVoiceModel and leave the cursor handling alone. I don't want to add casts or a second converter in the DAO. The JsonConverter's fromJson probably needs to return FlexiDataVoiceModel, or be generic over it, for the assignment to compile. I still need to check that and the matching toJson used on insert, along with the entity's type converter annotations. Since the column still holds JSON text, the schema doesn't change, so a Room migration probably isn't required. That depends on whether the serialized shape of the new model stays compatible with rows that are already stored.

Edge cases: a NULL column still passes null into fromJson, so the converter must keep returning null for null input. Tests should insert a package with both data and voice models, then read it back through the single query and the list query. They should assert round-trip equality for both fields, cover a row where one column is null, and cover an empty result.